The NLU callback parameters in PhraseSpot's EventListener and in VoiceRecognitionSensory's implementation are called s_name and s_value. Those names don't say they are the slot name and slot value, and they read oddly next to the SnsrSession parameter s. Rename them to descriptive names so readers don't have to guess.

The interface method onNLUEvent in PhraseSpot.EventListener declares its string parameters as s_name and s_value. The anonymous listener in VoiceRecognitionSensory repeats those names. Its Runnable lowercases s_name to build the action, with null mapped to the string "null", and passes s_value to listener.onResponse. The names are easy to confuse with the session parameter s, and they don't say they carry the NLU slot name and slot value. I'll rename them to slotName and slotValue in both the interface and the implementation.

Java parameter names don't affect overriding, so the two files would compile even if only one changed. Keeping them the same is still clearer. The captured variables are already final, so the inner Runnable can use them as before. Behaviour doesn't change: the null check, the lowercasing, setting isNLUEvent before posting, and the listener null guard all stay as they are. Other implementers of EventListener probably use the old names too and are worth a look. No new test is needed beyond confirming that action and value still reach onResponse unchanged.